The class-filter view wires its observers to view-model streams under names that no longer match the view model: selected classes, all-classes-selected and selection confirmation. The checkboxes and the confirm result need to keep reacting to selection, select-all and result events.

Right now the setup code sets viewModel.label to the language. It then attaches three observers through e(s(), …), each wrapped in ObserverFunctionAdapter(21, …). The first two, for selectedClasses and allClassesSelected, go to SelectionToggleListener with modes 0 and 1. The third, for selectionConfirmed, goes to BooleanResultHandler with mode 3. The view model's streams are probably now exposed as selectionEvents, selectAllEvents and resultEvents, matching the label naming the binding already reads. Under the old names the view either fails to build or listens to fields that no longer get updates. Other screens are moving the same way, for example LatestInfoFragment observing reloadTrigger and ClassFilterBinding reading label instead of lang.

I only repoint each subscription to the matching new stream. The adapters, handlers, mode numbers and lifecycle owner stay as they are, so the 0 and 1 toggle modes and mode 3 keep their meaning. I still need to check that the view model posts the same value types on these streams. I also need to check that no other caller uses the old names. A test should pin down three things: toggling a class updates its checkbox, select-all updates every box, and a result event reaches BooleanResultHandler exactly as before.